The supplier filter's cache reads rows through a different converter contract than the one the casino component's filter-options provider exposes. So that provider cannot feed the cache directly. The component should hand out filter options in the form the cache reads, and each string should still map to an inactive supplier row.

Today `CasinoComponentImpl` declares `filterOptionsProvider` as a `Provider<Converter<String, SupplierRow>>`, using `app.casino.mapping.Converter`. That import probably has no other use in the file. `StringMapper` now implements both the old `Converter` and the `casino.mapping` `Converter2`, and its `transform` just delegates to `convert`. So I can retype the field to `Converter2<String, SupplierRow>` and drop the old import. I don't need an adapter wrapped around the provider. I still need to confirm that `Converter2` resolves in this file after the old import goes.

Generic types are invariant, so whatever assigns `filterOptionsProvider` has to supply a provider whose type matches the new one. I need to check that assignment. Any caller that reads through this field and calls `convert` has to move to `transform`. Since `StringMapper` keeps the old interface, other users of `Converter` are unaffected. A test should pin down that a string fetched through the provider and passed to `transform` yields the same `SupplierRow` as `convert`, with `active` false.